Each waybill-list state stores its selected tab as a different type: the storage state uses StorageTab and the error state uses MainTab. Because of this, the selected tab cannot be carried from one state to another, or read through the shared base accessors, without converting it. All waybill-list states should hold the selected tab as one common tab type, so the same tab stays selected as the screen moves between loading, loaded, error and storage states.

StorageState keeps its selectedTab as a StorageTab. That type runs through its constructor, through the mask-driven static copy (which keeps a local storageTab2 when bit 8 is set) and through the getSelectedTab override. ErrorState does the same with MainTab. It also overrides inherited accessors under names that do not match the fields they read: isRefreshing returns hasNewInvitations, getItems returns the promo banner, and getSelection returns the tab. The states share base classes, but their tab values cannot be compared or passed between them, and every transition needs some kind of mapping.

I could keep StorageTab and add conversion helpers at each state transition. That leaves several parallel enums that all have to stay in step. I would rather have every state declare one shared tab type. The new page-by-page waybills state and the loaded-waybills state already use it. For StorageState this only changes the types: the field, the constructor parameter, the copy parameter, the local in copy and the return type of getSelectedTab. The mask meanings stay as they are, with bit 8 still selecting selectedTab and the other bits unchanged.

Because getSelectedTab is an override, the declaration it overrides in StorageBase probably has to change its return type as well, and that still needs checking. Every caller that builds a StorageState or calls copy with a StorageTab value has to pass the shared type instead. Any switch over StorageTab constants in reducers or views needs a look too. A test should construct a StorageState with a given tab and check that getSelectedTab returns that tab. It should also check that copy with bit 8 set keeps the original tab, while copy without bit 8 takes the argument, and that the tab value stays the same when the state moves into ErrorState or the other states.